The descriptor cache is built on app-local types that don't fit the image-loading library it serves. Its key type is a course-listing fragment, which can't express a combination of resource classes. Its cached chains and steps also aren't the library's load and decode paths, so anything going through the library's registry can't use or share them. The cache, its pending key and its shared empty entry should use the library's own types. Lookups and the empty sentinel should keep working as they do now.

Today `DescriptorCache` holds a `CompactMap` from `AllCoursesFragment` to `ProcessingChain<?,?,?>`, plus an `AtomicReference<AllCoursesFragment>` for the pending key. It's unclear why a fragment type is the key, but it clearly can't identify a triple of data, resource and transcode classes. The static block builds `EMPTY_DESCRIPTOR` as a chain over `Object.class` for all three types. That chain holds a single `ProcessingStep` with an empty entry list, a `DefaultTransform` and a null final argument, and the chain's own last argument is also null. I'll move everything onto Glide's types: `ArrayMap` keyed by `MultiClassKey`, values of `LoadPath`, and an empty sentinel made of one `DecodePath` with a `UnitTranscoder`. That way the cache can be handed straight to Glide's registry. I could write adapters between the local chain types and Glide's, but that adds a conversion layer to every lookup for no gain.

The sentinel must keep the same shape: the same constructor argument order, the empty entries, and both nulls in the same positions. Code that compares against `EMPTY_DESCRIPTOR` by identity probably keeps working, but those call sites still need a look. The raw `List` uses stay unchecked, as they are now. Callers that put or read entries have to switch to `MultiClassKey`. The drawable decoder moves to `ResourceDecoder`, `Options` and `Resource` alongside this. A test should check that equal class triples hit the same entry, and that the sentinel is a `LoadPath` over `Object` holding exactly one `DecodePath`.